LeaderboardYourSelfOne does not build against the current app packages. It imports GoodsManager from a package that has moved, and its name styling calls a ColorNameView method that no longer exists. It needs to compile again and keep the same name size and colour, including the VIP red name.

Right now LeaderboardYourSelfOne imports GoodsManager from the bare manager package. In setNameColor it calls nameView.setTextSizeAndColor with a px size from DensityUtils.spToPx and a colour. That colour is R.color.c_vip_name when useRedName is true, otherwise the caller's textColor. The wider codebase is being moved onto app-prefixed packages (app.manager2, app.slice, app.thread), and ColorNameView's size-and-colour setter is now setTextStyle, taking the same two arguments. The cleanest fix is to follow that: point the import at app.manager2.GoodsManager and call setTextStyle with the same arguments. A local shim or adapter method would just duplicate a rename that the sibling LeaderboardYourSelfTwo is also adopting.

Both branches have to change. If either keeps the old name, the file still won't compile. I should check that setTextStyle really takes a px float plus a colour int and doesn't reinterpret the units. Other GoodsManager call sites in this file probably need a look to confirm the relocated class keeps the same API. A test should confirm the red and plain branches produce the expected size and colour.